The order income adapter, like several screens around it, passes raw integer resource IDs such as 2131231248 and 2131100039 to setBackgroundResource, getColor and the child adapter constructor. Nobody can tell from the code which drawable, color or layout is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The adapter should refer to its backgrounds, colors and nested row layout by symbolic resource names. That keeps the card-style row rendering readable, reviewable and stable across resource changes, and it should match how the sibling activities and fragments are being brought in line.

Right now OrderIncomeAdapter picks a row background by position. When getItemCount() is 2 it uses one drawable. The first row and the row at getItemCount() - 2 each get their own rounded drawable, and every other row gets a flat color. The same bind code also builds a ChildOrderIncomeAdapter with a hard-coded layout integer, and it colors tvPayWay with another literal color ID. All of these are raw integers in the R-class range. They only work as long as the generated IDs happen to line up with today's resource ordering, and they say nothing to a reader about what is drawn.

I'm replacing each literal with its R reference: R.drawable.order_bg_0210, order_bg_0203, order_bg_01c7, R.color.login_button_text_0187, R.layout.item_child_order_income and R.color.order_status_text_002d. The names are unclear in places, but they are symbolic and resolved at build time, and that is what matters. I'm not adding a lookup table or any constants of my own. R references are the idiomatic fix, and the other files in this sweep use the same style. WorksDetailActivity, CustomerFragment and WorkbenchFragment already map 2131099693 to R.color.order_status_text_002d, so I keep that mapping consistent here. Those fragments also change alongside this adapter for the same reason.

Behaviour must not change. The margins, the viewSpace visibility toggles and the position conditions stay exactly as they are. The only risk is a wrong mapping, where a name resolves to a different resource than the old integer did. So I need to check that each named resource exists with the expected type. Drawables must go to setBackgroundResource, and the color must go to ContextCompat.getColor. A useful check is a small instrumentation or Robolectric test that binds one-, two- and many-row lists. It should assert that the first, last-before-footer and middle rows get the expected background, that tvPayWay gets order_status_text_002d, and that the nested adapter inflates item_child_order_income without a resource-not-found error.